The shared helper classes used by the AI writing fragments are being consolidated into one set of packages with one naming scheme. Each fragment currently refers to its own variant of the same pieces, with different package paths, method names and field names. The write-for-me email fragment still uses the old names, so it no longer lines up with the shared code. It should build against the consolidated helpers and behave exactly as before: the same prefills, the same dropdown defaults, the same trimmed input checks and the same routing to the result or premium screens.

This fragment builds the reply-email form. It prefills the key points, fills the tone, length and language dropdowns from string arrays with the first entry preselected, and loads the remaining usage count when it is 0. When the write button is pressed it rereads and trims every input and checks for empty values. It then sends the user either to the result activity or to the premium flow. All of that leans on shared helpers: DraftInfo and SubscriptionState from the plan package, TextHelper.setInputText and getTrimmedText, the OptionItem.text field, usageTracker.getRemainingCount, userState.isSubscribed, EventLogger.openActivity, and AppSession.planDetails.

Those helpers are being unified. The meal planner, bio generator and poetry fragments each reach the same concepts under different names: appendToInput or appendAndSetText for the prefill, OptionItem.name, userState.premium, EventLogger.launch, and ColorCompat. They are all moving to one vocabulary. That means model.* for DraftInfo, SubscriptionState and OptionItem, util.TextHelper with setText and setDropdownText, OptionItem.title, SubscriptionState.isPremium, and analytics.EventLogger. This fragment has to follow, or it will not compile against the shared classes.

I am taking the narrowest route. I move the two plan imports to model, call TextHelper.setText for the key-points prefill, and read and write OptionItem.title in all three option loops and their get(0) defaults. I also replace getTrimmedText with TextHelper.textOf for the reply email, key points and the three "other" fields, and switch to getCount, isPremium, EventLogger.launchActivity and AppSession.plan. I could wrap the old names in local adapters or keep deprecated aliases in the helpers, but that would keep the split vocabulary alive, which is the thing being removed. ContextCompat is already used for the dropdown background here, so nothing changes there. The fromName and toName reads call getText().toString().trim() directly and can stay as they are.

The risk is meaning, not syntax. The click handler's comment says every press rereads and trims all inputs. So I need to confirm that textOf trims the way getTrimmedText did. If it does not, whitespace-only input would pass the length() == 0 checks that set errors on the other-tone, other-length and other-language fields. Likewise, getCount must return the same remaining count that getRemainingCount did. The non-premium branch opens the premium screen when remainingCount is 0, so a different quantity would reroute users. isPremium must hold the same value isSubscribed held, and AppSession.plan must be null in exactly the cases planDetails was. That null check decides whether FetchPlansActivity starts. I still need to look at each of these in the shared classes.

Other places probably need the same care. The item-click listeners (ToneItemClickListener3, LengthItemClickListener, LanguageItemClickListener4) and OptionAdapter probably read the option text too, so they must use title as well. Any other caller of the old TextHelper, EventLogger and AppSession names will need the same rename, but that is outside this fragment.

A test should pin down the following. After view creation the tone, length and language fields hold the first array entry, read through title. The key-points prefill reaches keyPointsInput. Leading and trailing spaces are stripped from the email and key points, and a whitespace-only custom tone sets the expected error. A non-premium user with plan data in the session and a remaining count of 0 is sent to the premium flow. The result activity receives the msg, type and subject extras through launchActivity. With the premium flow available and no plan in the session, FetchPlansActivity starts instead of the subscription screen.